When migrating anonymous user data to the primary account fails after email linking, the dialog stays stuck on the progress view, and the user has no way forward and no feedback. On failure the form should come back and the user should get an error message.

Right now `onFailure` in the migration-done listener only prints "MigrateAnonymousUserDataToPrimary failed". It never changes what the dialog shows, so `linkProgress` stays up and `formLayout` stays hidden forever. The fix is to reverse that state on failure: hide the progress view, show the form again, and show a long Toast. I'll reuse `R.string.upload_photo_video_failed_text` for the message, since it is an existing string. I'm keeping the println so the log still records the failure.

The failure callback probably fires from the migration's background task, so touching views directly there could break. I'll post the work through `activity.runOnUiThread` on the outer submit listener, which I reach through `linkListener.submitListener`. I'll capture that submit listener in a final local so the lambda can use it. A test should make the callback fail and then check three things on the main thread: the form is visible, the progress view is gone, and the Toast appears.